The Hajj journey page expects the journey view model to expose the journey, advices and Souq Renbetro section states under its own names. It also expects a single call that loads what the page shows once location is allowed. The view model offers none of these, so the page cannot be wired to it. The view model should answer to the names the page uses.

Today the view model holds hajjJourneyState, advicesState and souqRenbetroState as StateFlows and has getUserInfo, which launches a coroutine to fetch the user's info. The fragment collects hajjJourneyFromStrapiUiState, hajjAdvicesFromStrapiUiState and hajjSouqRenbetroFromStrapiUiState, and it calls call() after the location permission is granted. Those members don't exist on the view model, so the fragment can't be wired to it. I won't rename the existing flows or add new state holders. Instead I'll add read-only getters that return the same flows. That keeps one source of truth, and nothing already using the old names breaks.

call() should simply delegate to getUserInfo(). The sections already load on their own, so anything more would trigger duplicate fetches. The home view model similarly needs lhTokenUiState and userInfoUiState for the page to collect. A test should check that each alias returns the very same StateFlow instance, and that call() triggers exactly what getUserInfo() does.